The WebView container has no test showing that it actually loads a page. The existing WebViewTest covers the JS bridge handshake, but if loadUrl stopped reaching the underlying WebView, nothing would fail. A test should pin down that calling loadUrl on the container makes its embedded WebView load exactly that URL. It should also release the container afterwards.

WebViewTest currently checks the bridge behaviour, for example that it answers only after the page passes the host key. It never checks the most basic contract of WebViewContainer: when I call loadUrl(url, source), the WebView inside it should load that URL. I want a Robolectric test that builds a container with the application context and a Host over an empty list. It then calls loadUrl with a local page and a source tag, and reads the last loaded URL through shadowOf on the WebView.

The container only exposes getView(), and the WebView may be wrapped in layouts. So I probably shouldn't depend on it being the root or at a fixed child index. A small recursive helper that walks ViewGroups and returns the first WebView keeps the test working if the layout changes. It returns null if none is found, which fails the test at shadowOf. The test must assert the exact string passed in, so a rewritten or dropped URL shows up. It also calls destroy() at the end so the WebView doesn't leak into other tests. This needs the imports for shadowOf, View, ViewGroup and WebView.